The data binding classes in the video module refer to their layout resources through an import of `R$layout`. Source code cannot use that name, so these classes do not compile and the module cannot build. The beginner withdraw hint dialog binding has this problem, and so do the answer, answer award, answer error and day popup window bindings. Each binding's `inflate` and `bind` methods should reach their layout id through the standard `R.layout` reference. The build should then succeed, and each binding should keep inflating and binding the same layout it does today.

`SpdtGuideBeginnerWithdrawHintDialogBinding` imports `com.obvadex.video.R$layout` and uses `R$layout.spdt_guide_beginner_withdraw_hint_dialog` in three places: both `inflate` overloads that take a component, and `bind(View, Object)`. In source code, `layout` is a nested class of `R`, so the correct way to name it is `R.layout`. The `$` form is the compiled class name rather than the source name, and that is where the build breaks. It is unclear why the spelling is written this way, but the fix does not depend on that.

My fix is to import `com.obvadex.video.R` and write `R.layout.<name>` wherever a layout id is used. I could instead import the nested class directly as `com.obvadex.video.R.layout` and write `layout.<name>`. I won't, because a bare `layout` is easy to misread and does not match the usual generated-binding style. Importing `R` also lets other resource types be referenced later without another import. I will put the new import at the top of the block and drop the old one. In this file, that removal leaves a blank line where the import used to be, which does no harm. The layout names stay exactly the same. The null-root, attach-false overload keeps passing `null, false`, so its behaviour does not change.

The same error exists in `SpdtDialogAnswerBinding`, `SpdtAnswerAwardDialogBinding`, `SpdtDialogAnswerErrorBinding` and `SpdtDayPopupwindowBinding`, and they all get the same edit. Other files in the package probably have it as well. I should search the project for `R$` and fix every remaining occurrence. Otherwise one missed file keeps the build failing. I also still need to confirm that the module's resource class is generated in the `com.obvadex.video` package. The first test is that the module compiles. Beyond that, a test should check that each `inflate` returns a non-null binding whose root comes from the expected layout. It should also check that `bind` on that root returns the same binding type.